The XML binding interfaces, such as GeneratedDocumentListDocument, still depend on the BEA/WebLogic XMLBeans packages. They import com.bea.xml types, and their stream-based Factory methods take and return weblogic.xml.stream types. That ties the generated classes to a WebLogic runtime. They will not compile or load against the standard Apache XMLBeans library we want to run on. The classes should instead build and work against Apache XMLBeans alone. Every public Factory method, including the XMLInputStream-based parse and validating-stream ones, should keep working the same way for callers, and nothing should need WebLogic jars on the classpath.

Right now this interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory inner class then has four stream methods that spell out weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in full: two parse overloads and two newValidatingXMLInputStream overloads. All of them hand straight off to XmlBeans.getContextTypeLoader(), passing GeneratedDocumentListDocument.type and either null or the caller's options. The logic itself is fine. The problem is that every type reference points at the BEA packaging, so the class cannot be built against Apache XMLBeans.

Apache XMLBeans grew out of the BEA code base and uses the same simple type names, just under org.apache.xmlbeans. Its deprecated stream API lives under org.apache.xmlbeans.xml.stream, where XMLInputStream and XMLStreamException keep their names. So the fix is to change packages and leave behaviour alone. I swap the five imports to org.apache.xmlbeans and rewrite the fully qualified weblogic.xml.stream names to org.apache.xmlbeans.xml.stream. The method bodies, the null-versus-options handling and the TypeSystemHolder import stay exactly as they are.

One other option would be to remove the XMLInputStream overloads altogether, since that stream API is deprecated in Apache XMLBeans. I'd rather not. External callers may still use them, and the task is to keep every public Factory method. Another option would be to import the stream types and use short names, which is what the rp-package files already do with XMLStreamException. For this file I keep the fully qualified style it already uses, so the edit stays a direct rename and does not reshape the class. I also leave the hand-written Javadoc on the first validating-stream method untouched.

There is more to do than this file. NoticeListDocument, GenericTaskDataDocument and GeneralData need the same package switch, and probably other generated interfaces and the schema.system TypeSystemHolder classes do too. That holder, and any .xsb resources it loads, still needs a look, because it was probably generated by the BEA compiler. The build also has to depend on the Apache XMLBeans jar instead of the WebLogic one. After that, a search for any leftover com.bea.xml or weblogic.xml.stream reference should come back empty. Callers that catch weblogic.xml.stream.XMLStreamException will break and must be updated along with the rest.

A test should parse a sample generated-document-list XML through the Factory methods against Apache XMLBeans only, and check that the result is a GeneratedDocumentListDocument. It should also obtain a validating stream through newValidatingXMLInputStream, and check that a document that does not fit the schema fails once that stream is read. It should confirm that the options overloads pass their XmlOptions through. Finally, it should run with no WebLogic classes on the classpath, to prove the dependency is really gone.